When the logistics screen's view is destroyed and recreated while the fragment itself stays alive, it crashes or misbehaves. The EventBus subscription is made again on an already-registered fragment. Returning to the screen should work cleanly, with the fragment subscribed exactly once.

Right now onCreateView in LogisticsFragment calls EventBus.getDefault().register(this) every time the view is inflated. The matching unregister happens in onDestroy, not in onDestroyView, and the existing comment says so. A fragment whose view is torn down and rebuilt, for example when it is detached and reattached or sits on the back stack, goes through onCreateView again without onDestroy running. EventBus then sees a second registration of the same subscriber, which it probably rejects with an exception. I guard the call with isRegistered(this), so a rebuilt view does not register a second time. I also update the comment to say that a recreated view registers only once.

The other option would be to move register and unregister to match the view lifecycle. That could change which events arrive while the view is gone, and it would also change where unregister runs. The guard is the smaller change and keeps the onDestroy unregister as it is. A test should recreate the view on the same fragment instance and check that nothing throws and that events are delivered once.